The sample Java script component only does work while it is enabled, so there is no way to see that the engine keeps calling a disabled script's disabled-state hook. The sample should record how many frames it spends disabled, so that a test can check a disabled script runs only that hook.

Right now ScriptsMover logs its greeting in start, and in repeat it moves its object along x by speed when moving is set. It keeps public counters like times and frames, but nothing records anything while the component is disabled. A rules test needs to disable the script, advance a few frames, and confirm two things: the enabled-only path stayed silent, with frames and the x position unchanged, and the disabled path did run. I can't show the second part without some visible side effect.

The simplest fix is a public int idle field and an override of disabledRepeat that increments it, next to the existing public counters the tests already read through the instance. I leave start and repeat as they are. I update the class comment to mention the new counting. The test should assert that idle equals the number of frames stepped while disabled, and that frames and position do not change.